Tasks in the task centre that say "go to the home page" need to take the user back to the first tab of HomeActivity. The test of the home screen should also cover this, so that sending event 36 reliably brings the pager back to page 0.

StartTest already launches HomeActivity. It clicks the third item of PageNavigationView and checks that the ViewPager moves to item 2. The task centre's "go to the home page" tasks send a MessageEvent with code 36 through EventBusUtil. I want the test to pin down that this event brings the pager back to item 0. Starting from item 2 matters: if the test began on page 0, a missing handler would still pass.

I am extending the existing test rather than writing a separate one, because the activity is already set up and already sitting on a non-home page there. The test imports MessageEvent and EventBusUtil and sends the event right after the existing assertion. One thing still needs a look. If HomeActivity's subscriber for code 36 runs on the main thread, delivery may go through the paused main looper. In that case the assertion would need an idle first, for example with the Screens helpers, before checking that getCurrentItem is 0.